When any one screen is closed, the points data and the shared interstitial and rewarded ads are torn down for the whole app, even though other screens are still open. Going back to an earlier screen then finds ads and points gone. Shared resources should be released only when the last screen goes away.

Right now every BaseActivity runs pointsPrefs.destroy() and the ad teardown in onDestroy unconditionally. The comment there already notes that AdUtils.destroy clears the static interstitial ad and detaches the rewarded listener, so finishing a detail screen wipes state that the screen underneath still relies on. The cause is that cleanup of app-wide, shared state is tied to a single activity's lifecycle. I want a static count of live activities: increment it in onCreate, decrement it in onDestroy, and return early while the count is still above zero. Then only the last activity to be destroyed does the teardown. This avoids moving the cleanup into an Application subclass or reworking AdUtils and PointsPrefs, and the change stays within this class.

Edge cases: configuration changes destroy and recreate an activity. If the old instance is destroyed before the new one is created, the count briefly reaches zero and teardown runs. I need to check whether init() in the new instance rebuilds what it needs. The counter runs on the main thread only, so it needs no synchronization. The early return only skips the cleanup in this method; super.onDestroy() is still called. A test should open two activities, finish the top one, and confirm the ad and points state survive. Then it should finish the last one and confirm destroy runs exactly once.